The shared date-format helper that every screen uses to build a formatter from a pattern, with the user's chosen time zone applied, carries an unexplained "3" suffix. It should have a plain name that says what it does, with every caller updated and date output unchanged.

Today getUserDateFormat3 in the AppHelper companion builds a SimpleDateFormat from the given pattern with Locale.ENGLISH and sets its time zone from AppPreferences.timeZone. This activity uses it, reached through AppHelper.AppUtils, for dbDateFormat with the "yyyy-MM-dd 00:00:00" pattern and for userDateFormat with preferences.dateFormat. The "3" suffix explains nothing. I rename the function in place to getUserDateFormat rather than adding a wrapper or keeping an alias, so no second entry point lingers. The body stays as it is, so this is a pure rename with no change in behaviour.

Because of @JvmStatic, Java callers such as DistanceSummary and TemperatureDetailAdapter call it directly on AppHelper. Kotlin callers go through AppHelper or AppUtils. The date-range helper in AppHelper calls it too. I still need to search the whole project for leftover calls, and for any existing getUserDateFormat overload with the same signature that would clash. The build compiling is the main check. A small test could also confirm the returned formatter uses the stored time zone and English locale.